The update sheet's view bindings are named messageText and buttonText, but the first is really the cancel button and the second the update button. Anyone wiring click handlers has to be told this by a comment. The names should say what each view is, so the wiring is plain to read and hard to get wrong.

Today UpdateSheetDialog attaches listener 0, which hides the sheet, to messageText, and listener 1, which calls onUpdate, to buttonText. The binding implementation confirms the mismatch. messageText shows the CANCEL_UPDATE_BUTTON string and is hidden unless IS_UPDATE_OPTIONAL is stored and set. buttonText shows the update button text. So "message" is really the cancel button, and the only thing linking names to roles is a comment. I rename the fields to cancelButtonView and updateButtonView rather than leave the names and add more comments. The names then match each view's role.

The renaming has to happen across UpdateDialogTextBinding: its fields, constructor parameters and javadoc. It also touches UpdateDialogBindingImpl, in its setTag calls, the setText and visibility calls, and comments. The slot order passed to super must not change. All four arguments are TextViews, so a swap would still compile but fill the wrong view. The layout ids and any other references probably need the same rename. A test should show that tapping the cancel view hides the sheet, that tapping the update view triggers onUpdate, and that the cancel view shows the cancel text and is hidden per IS_UPDATE_OPTIONAL.